The atmosphere detail screen breaks when the server reports success but sends no record. The record is treated as always present, so the form may render or crash with nothing loaded. That answer should count as a load failure: hide the form and show the generic error.

Today `RsvtAtmosphereDetailResponseBean.getData()` declares a non-null `RsvtAtmosphereDetailEntity`. Without a patch it just returns `super.getData()`, which is probably null when the answer carries no data. Kotlin then either lets that null reach the activity, which reads `it.data.ambienceName` and fails, or throws at the boundary. The activity only guards on `isSuccessful`, so a successful answer with no data reaches the form. I want the declared type to be honest, so I am making the return type nullable. The patch branch still casts to the non-null entity, because a supported patch result has to be that type.

With the type nullable, the compiler makes the activity face the null case. There I read `it.data` once into a local. I treat a missing record like a failure: hide `gpContent` so nobody can save over an unloaded record, and show the error view. In that case I do not show the success message and fall back to "数据加载失败". A test should pin that a successful response with null data hides the form and shows that fallback text. Other callers of this bean probably need a look too.